When a user signs a page with a drawn signature image or types into a text box, saving the document should write both into the PDF as real annotations, just as it already does for ink, highlights and sticky notes with replies. A signature must come back as a stamp annotation on its page. A typed box must come back as a free-text annotation that keeps its text and whose font size can be read back from the editor. Adding an annotation should also count as one undoable step. Without this, signatures and typed text may not survive a save intact.

The save test `annotationsAreSavedIntoThePage` adds ink and a highlight over "Alpha" on page 0, checks that a markup over empty space is refused, and adds a sticky note with a reply plus a square on page 1. It deletes the square and then reloads the saved file with PDFBox to check annotation subtypes per page. It never covers the two things users do most when filling in a document: placing a signature image and typing into a box. It also doesn't check that adding an annotation lands on the undo stack. I need to make sure both annotation kinds reach the saved page. I also want the test to fix their exact form in the output.

For the signature I plan to go through `editor.addBitmapAnnot` with `AnnotationDomain.SIGN`, so it shares the editor path with ink and markup rather than some separate write. That keeps it visible to `listAnnotations`. Page 0 should then list three entries, and the third should carry role 1, which I take to be the signing role. In the saved file the subtypes should be Ink, Highlight, Stamp, in that order. The test bitmap is a small 20 by 10 ARGB image filled with opaque blue and placed in the rect 300,500 to 400,550. That spot lies in the region where the markup was refused, which also shows that a stamp doesn't depend on underlying text. The image-to-XObject encoding and any scaling into the rect still need checking in the writing code.

For typed text I use `pdfCore.addEditText` on page 1 with the rect 72,400 to 272,430, size 14 and black. I add it after the square is deleted so the page order after saving reads Text, Text, FreeText. I then check the third annotation's contents equal "Typed". The font size has to be readable back through `getFontSize`. That takes an annotation id, so the name returned by the core is mapped through the `PdfAnnotationManager` held in `editor.services.manager`. This probably means the typed box has to be registered with the manager on creation, not just written into the core. If it isn't registered, the lookup fails even though the file looks correct. I compare with a tolerance of 0.01 so float round-tripping doesn't cause flakiness.

The undo check goes right after the first `addAnnotation` call and expects `undoDepth()` to be 1. That pins down that one add is one undo step, not zero steps and not several internal ones. I put it before the other adds so later operations can't blur the count.

Beyond the test, the editor surface needs the bitmap entry point, the free-text creation and the font-size query wired through. Those live in other files and still need a look. The listing order and roles on page 0 and the reply linkage on page 1 must stay as they are, since the existing assertions on `listed[0]`, `listed[1]` and the `getInReplyTo` name are still in place.